The view binding classes for our list item and input layouts, such as item_map_style, depend on a homegrown viewbinding package (ViewBindingRoot, ViewChildFinder) and look up view IDs through R.ViewIds. We want these classes to use the standard AndroidX view binding contract and the normal R.id constants. That way they match what the rest of the Android toolchain expects and the custom shim is no longer needed.

ItemMapStyleBinding currently implements ViewBindingRoot. Its static bind walks a labeled missingId block. For each required child it assigns an ID from R.ViewIds and resolves the view with ViewChildFinder.findChild, and it breaks out of the block on the first null. The class documentation says the palette bar and radio button are both non-null after bind. I want to keep that contract and change only which types and ID constants it relies on. The same pattern appears in the sibling binding classes, ItemRasterLayerBinding, ItemHelpDialogBinding, ItemSearchBinding, InputSelectBinding and ItemNotificationBinding, so I'm changing them all together instead of leaving the two systems mixed.

The change is mechanical. The class implements androidx.viewbinding.ViewBinding, every lookup goes through ViewBindings.findChildViewById, and the IDs come from R.id.palette_bar and R.id.style_name. findChildViewById returns null for a missing child, so the null checks and the order of checks still decide which ID lands in the error path. The interface's getRoot should already be satisfied by the existing root accessor, but I still need to check that. I also need to confirm that the project declares the androidx.viewbinding dependency and that no caller still references ViewBindingRoot before the old package goes away. A test should inflate item_map_style, call bind, and assert that both fields are non-null. It should also check that a layout missing palette_bar fails and reports that ID.